On the Deposit screen, submitting before the bank nominal list has loaded crashes the app, because `bankNominal` is still null. A failed request can also crash it when the error has no message. Both cases should fall through to the normal warning or retry snackbar rather than crash.

In the submit path, Deposit reads `bankNominal.get(spinner_nom.getSelectedIndex()).getNominal()` directly. `bankNominal` is filled only by `serializeForm`, so a tap before that runs throws a NullPointerException. Until then the spinner is empty anyway. I could block submission or disable the button, but the existing amount check further down already warns about an empty amount. Treating a null `bankNominal` as an empty string routes this case into that warning with little code. The comment should say so, and it should keep the note that the spinner index matches the list index because `serializeForm` builds the items in list order.

In `onFailure`, `Log.d` receives `t.getLocalizedMessage()`, and that can be null. Android's `Log` rejects a null message, so the failure handler itself crashes before `snackbarRetry` runs. Wrapping the message in `String.valueOf` fixes this, and the same fix belongs in the sibling screens. A test should pin down two things: submitting with `bankNominal` null shows the amount warning, and a throwable with a null message still reaches the retry snackbar.